The follower sprite code that attaches to the player and moves along a path is hard to follow. The field holding the player is called parent2, locals carry names like _lw, _g0, puzzleData and objectMapData, and calls such as disable() and reset2() on the path group suggest the wrong thing. disable() actually lets the group run, and the nearby comment repeats that misleading wording. I want the names in this class, and the group methods it calls, to say what they do, with behaviour left exactly as it is. That way the next person to touch follower movement doesn't misread it.

This class attaches itself to a player node and later detaches. attachTo stores the player in parent2, copies its depth and bounds, takes over its controller, re-parents all of its children, and unhooks the player from the tree. detach2 reverses that: it resets the path group, hands the children and the driver back, and relinks the player. move builds a two-step path in the group found under object 131088, then flushes, resets and calls disable() on that group. isInRange checks that the group's pathLength is at most length and that the path is complete.

The trouble is naming, not logic. parent2 reads like a second tree parent, but it is really the player being stood in for. The locals _lw, _g0, _g1, puzzleData and objectMapData say nothing. In move, the array is a path of shorts and the int pair is a point. The worst case is ActorGroup.disable(): it sets enabled to false, and the group's onTap only advances the timer when isActive() is false. So "disable" is what starts the group running, and the comment in move ("flushed, reset and disabled") points a reader the wrong way. reset2() is also opaque; it is a reset that also zeroes pathLength.

I'll rename, and keep every call, its order and its arguments. parent2 becomes storedPlayer. The locals become reader, group, path, point, controller, stored and player. On ActorGroup, disable becomes startRunning and reset2 becomes resetPath, and I'll fix the onTap comment that mentions disable. I'll also rename handle and bitMask to timeFraction and timeScale there, since that is what onTap uses them for. I considered adding an explicit enable/disable pair and flipping the flag's meaning, but that changes semantics at every call site for no gain. A name matching the current effect is enough.

The explicit casts to Controller on the driver field can go if driver is already typed as Controller, or is retyped alongside this. That still needs a look in ContainerNode before I drop them, or the code won't compile. Inside attachTo there is a local that shadows the field name parent2. Renaming the local to stored removes that shadowing, but it must keep pointing at the same object as the field.

Anything else calling disable(), reset2() or parent2 has to follow the rename, and I'll search the project for all of them. Other classes get similar cleanup at the same time, such as the reader parameter in SpriteObject.readState, the crop sizes in its paint code, and the mode field and font setters in BattleSprite. Those are independent renames with the same aim of not changing behaviour. None of the renamed members are read by name from saved data as far as I can tell: ActorGroup.load reads by position. Still, I'll confirm nothing reflects on field names.

Since behaviour must not change, a test should pin down the existing results. A move of (3,4) with scale 2 sets length to 10. A zero move leaves the group untouched. After a move the group's enabled flag is false, so onTap advances its timer unless its time scale is 0. Passing null for the player sets only the scalar fields.